Every dialog built on BaseDialog closes when the user taps outside it. Some dialogs need to stay open until the user picks an explicit action, so each dialog should be able to choose this. Code outside a dialog also needs to reach its binding.

Today BaseDialog's onCreateDialog removes the title and installs the key listener, but it never sets the outside-touch behaviour. So every dialog gets the platform default, and there is no per-dialog switch. I'll add a protected hook, getCancelOutside, that returns true by default, and pass its value to setCanceledOnTouchOutside on the dialog that is created. Existing dialogs keep closing on an outside tap, and a subclass overrides the hook to keep the dialog open. I prefer an overridable method to a constructor argument or a field. It fits the pattern the class already uses (setDialog and onDialogDismiss), and Kotlin subclasses can override it as a function. The back key is still handled by onKeyListener, so this hook does not change back-press behaviour.

I'm also widening mBinding from protected to public, because callers outside the subclass probably need the views. I should check that nothing depends on it staying protected. A test should confirm that a default dialog closes on an outside tap and that an overriding dialog stays open.